Across the plugin, values of type PlayerSession are still named `playerData`: in the teleport countdown class, in the chat input handling, in the visualisation loop, in the confirm-teleport command and in the LuckPerms counter cache. The name suggests a stored player record, not the live per-player session object these values are. That makes the code harder to read and review, especially where sessions, players and stored data are used side by side. Every such field, parameter and local should be named after what it holds, with no change in behaviour.

TeleportTask keeps a final field `playerData` of type PlayerSession. The constructors take a parameter with the same name and pass it down the constructor chain. The main constructor reads `getPlayer()` from it to check first-join time against "teleport.first-join" and to record the block origin. After that the field is used almost everywhere. `start()` refuses a second pending teleport and withdraws the cost before registering the task. The cancel path clears the task with `setTeleportTask(null)`. The refund path deposits the cost back. The teleport callback sends the corrected, unsafe and plugin messages and plays the sound. `updateProgress` plays the countdown sound. None of this is wrong in behaviour. The problem is only the name: the object is a session, and calling it "data" misleads anyone reading the code next to the database lookups.

The need is consistency. The type is already PlayerSession, so the name is simply out of date. The same mismatch probably exists wherever a PlayerSession is held. ChatInputAction.handleInput, DefaultChatInputStrategy and FloodgateChatInputStrategy take it as a parameter. VisualisationTask loops over `getSessions()` with it. ConfirmTpCommand and LuckPermsResolver fetch it with `getPlayerByPlayer`. Renaming only one class would leave the codebase split between two names, so I'll rename every one I find. The remaining files that use the type still need a search.

I'll keep this to a pure identifier rename. I won't rename `getPlayerByPlayer`, `getPlayerId` or the `counters` field, even though some of them read oddly next to "session". Renaming methods changes API surface and call sites well beyond this cleanup, and it deserves its own decision. Parameter names in the two overriding `requestInput` methods don't affect overriding, but I'll keep them matching so the hierarchy reads the same way.

The edge case worth care is shadowing in TeleportTask. In the constructor, the parameter `session` shadows the new field. The first-join check runs before `this.session = session` and the origin lookup runs after it; both read the parameter, which is the same object, so that's fine. The assignment itself must keep `this.` or it becomes a self-assignment. In the cancel and refund methods, the field was referenced without `this.`. After the rename, `session` must still resolve to the field, which it does as long as no local or parameter named `session` exists in those methods. I'll check that. Inside the teleport callback there is already a local `Player player` pulled from the session, and it stays distinct. In LuckPermsResolver, two of the renamed final locals are declared inside lambda bodies, so the renamed local must stay `final` and must not collide with anything in the enclosing scope.

Beyond the files I touch directly, other code may read the session through a parameter or local with this name. I'll grep for the old identifier, and for PlayerSession declarations, to catch any stragglers. I'll also look at comments and log messages that say "player data" when they mean the session. The visualisation error message and the teleport log text mention only the player ID or name, so their output doesn't change.

Since behaviour must not change, the main check is that everything compiles and the existing behaviour holds. A test should pin down the teleport rules around the session. A second request while one is pending is refused with "teleportation.already". A failed withdrawal leaves no task on the session. A cancelled or failed teleport refunds the cost and clears the task. A player newer than the first-join threshold pays 0. For chat input, a null input should still complete the action through handleInput. These cover some paths where the session is read or written, so a slip in shadowing on those paths would show up.